The personal centre tests cannot yet exercise any job that needs a photo picked from the phone's gallery, such as changing the avatar or uploading images on the edit screens. Under the test phone the device's media store is empty, and storage and camera permissions are not granted, so the picker shows nothing to choose. I want a way for a test to place a few photos of known colours on the simulated device, so the gallery picker lists them newest first and the test can tick one and carry the job through.

The test helper class Phone already drives activities, runs the looper and can write bitmaps to disk as PNG, but nothing in it seeds the device's media store. The image picker used by the personal centre, probably the one from com.lcw.library.imagepicker, lists photos by querying MediaStore. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that query finds no rows, and without granted permissions the picker probably never gets that far.

I'll add a static putPhotos(int... colours) to Phone. For each colour it makes a small 64 by 64 bitmap, fills it with that colour, and writes it as a JPEG into the app's cache directory. A MatrixCursor collects one row per file with the DATA path and MEDIA_TYPE set to MEDIA_TYPE_IMAGE. The cursor goes into a static field on a small ContentProvider, Gallery, nested in Phone. Robolectric.buildContentProvider registers it under MediaStore.AUTHORITY. Finally the shadow application grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Gallery.query ignores the projection, selection and sort order and returns the prepared cursor. Every other operation does nothing. Its rows follow the order of the arguments, so the first colour passed is the newest photo. I'd rather fake the provider than shadow the picker's own loader, because the picker's real code path keeps running, and the test sees the app as a user would.

There are edge cases. The cursor is shared and static, so a test that queries twice reads the same cursor, which may already be consumed or closed. Each putPhotos call replaces it. Files are named photo0, photo1 and so on, so a later call overwrites the earlier photos. Only DATA and MEDIA_TYPE are supplied. If the picker asks for other columns, such as a date or a size, it could fail, and that needs a look. JPEG decoding of real pixels probably needs native graphics, so the test class should switch to GraphicsMode NATIVE.

The test side changes with this in MineJobsTest. It gains an await helper that polls real time for background work, and it picks the first photo in ImagePickerActivity. Cell 0 is the camera, so the first photo sits in the next cell. It then passes through UCropActivity. A test should check that the cell after the camera holds the first colour, and that the job finishes with that image saved.